Once a bound watch connects, the app should ask it for its device information without anything else prompting it. The stored software model and the firmware versions the update screen shows depend on that. The watch-face test currently has to make this request itself.

The watch-face test connects to the stub watch and then calls getSendHelper().getDevInfo() on the K6 proxy from BleFactory. Its comment says it does this "as the service does on binding to a connected watch". It then idles and asserts that SOFT_WARE_MODEL reads 3. Because the test fakes that step, it hides whether the app itself requests the info on connect. The new firmware test cannot work that way. It connects, opens the OTA screen and expects "3.1a.6.3.0" as the current version, so device info has to arrive as part of connecting. I am making the connect path request it, probably in the service or the main view model, though I still need to check where it fits best.

With that in place, I drop the manual call and the BleFactory import from the watch-face test. I keep the idle after connecting and the SOFT_WARE_MODEL assertion. They now check that the model value comes from the app's own request.